Two Javadoc comments on fields of VideoEx add only noise. The one on vedioLogo points out that it has no inline note, and the one on resoueceID explains a spelling. Both read as clutter next to the short trailing comments the other fields use. Drop them so the field block stays terse and consistent.

In VideoEx, most fields carry a short trailing comment such as //视频描述 or //嘉宾. A few have Javadoc blocks. The block on vedioLogo only says the field has no inline note, unlike most fields here. That is a remark about the comments and tells the reader nothing about the field itself. The block on resoueceID explains that the misspelling is kept because getResoueceID and setResoueceID are named after it. That matches the accessors, but it mostly adds length. I'm removing both blocks.

I'm leaving the timeInterval Javadoc in place. It says the value is held as free text and not computed from beginTime and endTime, which is real information about behaviour that a reader could otherwise get wrong. The block that follows resourceCode also stays. I'm not renaming resoueceID or vedioLogo, because callers of the accessors probably depend on those names. Nothing compiles differently, so no test is needed.